The config helpers and the classes that use them talk to the camera config layer through opaque names like Z_2, c_2, C_2, and single-letter methods such as v(), D(), F(), O(), Y(), Z(), o(), l() and h(). Nobody can tell what a helper does or which config call it forwards to without tracing it by hand. The config types and their methods should carry descriptive names throughout: the readable config, options, option priorities, and the retrieve, list, priority, find and contains operations. Behaviour must stay the same. The point is that the code can be read and maintained.

Right now every static method in ConfigHelpers takes a Z_2, most take some c_2 or C_2 values as well, and each calls v() on the config and forwards to a one-letter method on whatever comes back. Each helper is a single forwarding line: D for retrieving an option, F for listing options, O for getting priorities, Y for a single priority, Z for retrieving with a default, o for visiting options with an OptionCallback, l for retrieving at a given priority, and h for checking whether an option is present. The logic is fine. The problem is that the names say nothing, so anyone reading PlatformAdapter or the tests has to guess what each of them means.

I'm renaming the types and methods instead of adding comments or wrapper aliases beside them. Aliases would leave two vocabularies side by side, and PlatformAdapter implements the same interface methods and routes them back through these helpers, so the names have to agree everywhere. The new names are ReadableConfig for Z_2, Config.Option for c_2, Config.OptionPriority for C_2, getConfig() for v(), and retrieveOption, listOptions, getPriorities, getOptionPriority, findOptions, retrieveOptionWithPriority and containsOption for the rest. Retrieving with a default becomes an overload of retrieveOption. One thing needs care: the helper getPriority now calls getOptionPriority. The helper keeps its own name, so I have to check that it delegates to the single-priority method and not the plural one. The class doc comment also has to say getConfig() now.

The same rename has to reach OptionCallback.visit, TargetOptions, the overrides in PlatformAdapter and its cast in getConfig(), and the camera config test. The other callers probably need a look as well. A test should confirm that options are still read and written correctly under the new names, that a copied config does not see options inserted later, and that a wrong target class is still refused.